The switch settings screen fails silently. If loading the panel for the current BLE id fails, or loading the device list fails, nothing tells the user, and the screen just stays empty. When the category menu fails to load, an error is shown but the "数据加载中..." progress stays on screen. Every one of these failures should show an error message, using the exception's text or a sensible fallback. No progress indicator should be left hanging.

In SwitchSettingPresenter, initData subscribes to bleModel.getPanelFromBleId, and its onError is empty. The comment above it even says errors are ignored, so the view is simply never initialised. The observer for the device list is another subscription further down, and its onError is empty too. The menu request is different. It shows progress in onSubscribe and reports the error in onError, but it only hides the progress in onComplete. An RxJava stream ends with either onError or onComplete, never both, so a failure leaves the progress dialog up.

I'll follow the pattern the menu onError already uses: call mView.showErr with e.getMessage(), or a fixed Chinese fallback when the message is empty ("获取面板信息异常" for the panel, "获取设备列表异常" for the device list). For the menu, I'll call mView.hintProgress() before showErr and update both comments to describe the new behaviour. I'm not adding retries or a new view method, because showErr and hintProgress already cover what's needed. Whether the panel and device-list paths show any progress of their own still needs a look. If they do, their onError paths would need to hide it as well.

A test should pin down three things. Each failing observable triggers exactly one showErr with the right text. A null or empty message falls back to the fixed string. When the menu fails, hintProgress is called.